The loading overlay's API is moving to new method names, and every screen that drives it has to follow. The task list screen still calls the old names for the loading, content and empty states. It should call the new ones and look and behave the same as before, with no state transitions changed.

In this task, onPreExecute shows the loading overlay only when activity.tasks is empty, so a refresh over existing rows does not hide them. Afterwards, an empty adapter hides rightImageButton and shows the person_tasks_nodata text, and a non-empty adapter shows the button and clears the overlay. The overlay's renamed API is what drives this change: showLoading becomes showDefaultLoading, showContent becomes hide, and showEmpty with a string resource becomes showErrorRes. I map each old call to its replacement one for one and keep the conditions and button visibility exactly as they are. The other load tasks (ranking, coupons, messages, new tasks) get the same renames.

The no-data case has to keep its specific message rather than fall back to a generic network error. That is why it goes to showErrorRes with person_tasks_nodata and not showDefaultError or showNetworkError. Tests should check three things: the overlay is not shown when rows already exist, the overlay hides when data arrives, and both the empty-result path and the failure path show the nodata text with the button hidden.